Error messages thrown across the modules read like "Handle_ObjectHasBeenDisposed: getName()": a raw resource key plus a name. Users should instead see the offending parameter or method name on one line, followed by a readable sentence. The tests should expect exactly that wording.

Today InternalResource.loadString ignores the resources argument and returns key + ": " + name. Every thrown exception therefore carries an internal key, not a sentence. The tests in SceneControlTest pin that format: a disposed scene control's message starts with "Handle_ObjectHasBeenDisposed", and the ARControl failure equals "Global_ArgumentNull: ARControl init faild,...". Once loadString puts the trimmed name on a line and then looks the key up in the named ResourceBundle, those assertions break.

For the disposed-control case I assert on the ending only, the "\nThe scene control has not been created yet or has been disposed." sentence. The name line in front is whatever the failing call passes. For ARControl I expect the full text: the init message, a newline, then "The argument is null or missing." If the bundle or key is missing, only the name line comes back, so these exact sentences check that the bundles resolve. SceneJobsTest and NetworkBuilderTest need the same updates, and a new MessagesTest should cover other modules plus the case where there is no name.